On the order trace detail screen, package cards show stale or wrong data once the list scrolls. A card can keep the courier name, tracking number, tap action, expanded trace list or hidden rows left over from a different package. Expanding a card repeatedly also seems to duplicate trace entries. Separately, a tracking field that ends with a colon, such as "X:", can crash the screen. Each card should show only its own package's data and should start collapsed. Malformed tracking fields should not crash the screen.

This adapter binds package cards, and RecyclerView reuses view holders. The bind code sets kdName, courierNumber and its click listener only when kds is non-null and the parts are non-empty. Visibility of kdNumberLayout, lookAll, firstTraceView and allTraceLayout is changed only on some branches, such as the empty-courierNumber placeholder path. So a recycled holder keeps whatever the previous package left behind: a courier name, a number that still opens the old trace on tap, a hidden number row, or an expanded trace list. I reset all of this just before the branches that set it. The texts are cleared, the listener is nulled, the rows are made visible, lookAll reads "查看全部", and allTraceLayout is collapsed. The existing branches then change only what they need. I prefer this to adding an else branch at every conditional, which is fragile and easy to miss.

The private lookAll(LinearLayout, List<OrderTrace>) method inflates one row per trace into the container but never empties it first. Calling it twice on the same layout, from a second expand or a recycled holder, stacks duplicates. Clearing the children at the start makes it idempotent.

For the tracking field, kd.split(":") drops trailing empty strings. "X:" becomes a one-element array and ":" becomes an empty one, and the later kds[0] and kds[1] accesses probably throw. Passing a negative limit keeps empty parts, so both cases yield two elements, and the existing TextUtils.isEmpty checks handle the blanks. Tests should cover "X:", ":" and "X:123". They should also cover binding a recycled holder, first with a full package and then with an empty or colon-less one, and confirm nothing carries over. Finally, expanding twice should give exactly one row per trace.